When I switch off a filter bubble such as "France" on the wine list, the list updates. But the sort and filter screen still opens with France ticked, and pressing find wines brings the country filter back. The screen should open matching the bubbles that are on, so applying it keeps the filter off.

Tapping a bubble in `BaseWineListActivity` finds the matching item, copies `filterItem.active` onto it, and notifies `viewModel.filters` so the bubbles redraw. Nothing updates the view model's `selection` map, which is probably what the sort and filter screen reads its ticks from. So the screen opens with the stale choice, and applying it re-applies that country. I could remove just the toggled value from `selection`. I would rather rebuild `selection` from `getActiveFilters()` every time a bubble changes. That keeps the two in step whichever way a bubble flips, and it avoids per-category bookkeeping.

The sort is not a bubble, so the rebuild has to keep the SORT entry and replace everything else. Active items with a null category have nowhere to go, so I skip them. I use `computeIfAbsent` so several values in one category end up in the same list. The test should tap France off, open the filters screen and assert France is unchecked. It should then press find wines, go back, and check that the French Brisevent wine is listed again.